The textual dump of a creative tab lists its id, translation key, the tab it follows, and its items, but it does not say which item the tab uses as its icon. Without the icon, someone reading the output cannot check that the tab displays the intended item, so the dump should include it.

Right now a tab renders as "tab", its id, the quoted translation key, then "after [...]" and the ordered item list on an indented line. The icon is missing from that line, even though a loaded tab probably records it. For the hammers tab in LoadTest, the icon should be minecraftadditions:stone_hammer, which is also the first listed item. I want the icon written as "icon <id>" between the translation key and the "after" clause. That keeps the header line readable and leaves the item line unchanged.

The rendering code in the other files has to emit this field. The loader has to keep the icon id so there is something to print. I still need to check what happens for a tab with no declared icon: either leave the token out or print a clear placeholder. The tabsListTheirItemsInOrderAndChain test should pin the exact header string, including where "icon" sits relative to "after".